The file for the Cocos game emotion bubble does not compile. Its imports of EmotionInfo, lazyUnsynchronized, setGone, setVisible and ResUtils point at packages that no longer provide these symbols, since the shared helpers now live elsewhere. Fix the imports so the file builds again against the current locations. The code that uses these symbols should stay the same, so the bubble and toast behaviour in the game does not change.

The file is the emotion bubble overlay for the Cocos game view. It uses EmotionInfo, lazyUnsynchronized, setGone/setVisible and a ResUtils helper, but it imports them from module.emotion.data, common, extension and resource. Those paths no longer match where the symbols live, so the file breaks. The same move hits many other files. In them, lazyUnsynchronized now comes from app.common.data, setGone and setVisible from activity, and resource helpers from app.util.resource.ResourceUtil. EmotionInfo goes to com.lanlatix.weparty.emotion.data. I'll point each import at its new home and leave the body alone.

For ResUtils I'll import ResourceUtil under the alias "as ResUtils", not rename every call site. That keeps the change to the import block and follows the aliasing the other files use for gone, visible and dpInt. setGone and setVisible keep their names here, so they need no alias. One thing to check is that ResourceUtil has every member this file calls on ResUtils with matching signatures; any that differ will show up as compile errors. The other imports in this block still need a look, since other files move things like imageService and setCompoundDrawableEndRtl, though none is touched here. No new logic is added, so a clean compile of the module is the main check, plus a quick look that bubbles still show and hide correctly.